In the IM chat screen, when several messages fail to send and the user taps the resend icon on one, and then quickly taps the row that takes its place before the first resend is answered, the wrong message may be retried. Each tap should resend the message the row shows at that moment, so all failed messages end up sent without errors.

The existing chat test sends one message while logged out, logs back in, taps sendError on row 0 and checks that one message was sent. It never covers a list that changes under the user's finger. When a resend starts, the resent message probably leaves its place and the next failed message moves up into row 0. The row's view is not bound again, so its click handler probably still points to the position or message it held at bind time. A second tap then retries the old message, or nothing, instead of "lost too".

The fix I have in mind makes the sendError click look up the row's current item through the holder's live adapter position when the tap happens, not through a value captured at bind time. Rebinding the whole list on every resend would also work, but it adds churn and leaves a window open. In the test I send "lost" and "lost too", tap row 0 twice without idling in between, and then check that there are two items, both SendSucc, both with sendError GONE, and that "lost" is still in row 0.